The DAOs on the event database do not agree on the type of their database handle: some use room.Database and others storage.DatabaseHandle. DynamicOverlayDao should hold the same handle type as the other DAOs, so that shared transaction and query code works with every DAO.

DynamicOverlayDao declares its public database field as room.Database and imports that type. Nothing else about the class needs to change: the converter and mapper lazies and the insert, delete and upsert adapters all stay as they are. The problem is only that the field's type differs from what the other DAOs use. The other DAOs are moving from room.Database or storage.DatabaseHandle to q5.c0_2. That name is unclear, but it is the one type the whole DAO layer is settling on, so I change this field and its import to match, rather than keeping a second type and converting between them.

I also need to update code that reads this field with the old type. EventUpsertCallable stores dynamicOverlayDao.database in locals typed as Database in both of its branches and calls beginTransaction and endTransaction on them. Those locals have to take the new type, and that type has to provide the same transaction methods. The constructor's assignment from EventDatabase_Impl probably needs a look as well. A test should confirm that the upsert path still commits only after a successful insert, and that the insert and its fallback update still commit or roll back together.